The starter tests for the scheduler's /nogui mode are unreliable and incomplete. The first-start test expects an "abort" message that it should not depend on, and it checks for the job database file the moment the evaluation greeting appears, although that file is written a little later. There is also no test showing that a licence file holding no valid key stops the start, during the evaluation period or not. I want stable checks and that case covered.

Today the first-start test waits for the SchedulerStarter.evaluation greeting, then for SchedulerStarter.abort, then asserts that preferences.xml and DefaultJobDB.dat exist. The abort wait is probably a poor fit for a first start and only slows or flakes the test, so I drop it. The job database is created after the greeting is printed, so asserting on it right away races the child JVM. Rather than wait for some later console message, I poll for the file: up to 300 tries with 100 ms sleeps, then the same assertion as before. The checks that the process is alive and that the remote port accepts a connection stay as they are.

For the new case I follow the existing licence-expired test: seed preferences with a free remote port and a first-start date of now, so the evaluation period is still running, and write a "license" file containing text that is not a key. The child started with /nogui should exit within 60 seconds with code 255, and its output should contain SchedulerStarter.fileCorrupted. Setting the start date to now matters, because it shows the bad file stops the start even while the evaluation period is open. I check only the exit code and the message, not how the file is read or judged. The starter's handling of this case still needs a look to confirm it prints that message and exits with 255.